When one settings seek bar pushes the other to keep the two consistent, the label and the stored setting for the bar that was moved programmatically keep the value the event first reported, not the corrected value. The "every minutes" and "for seconds" values should always show and save what the bar really holds after correction, so the cycle runs with the limits the user sees.

Right now the change handler for _seekbareveryminutes raises the bar when its minutes times 60 is at or below the seconds bar. It sets it to the seconds value divided by 60 plus 1 and caps it at 90. After that it still writes _value to _labeleveryminutesvalue and compares _value with _settings_serviceruneveryminutes. The comment there assumes the corrected value comes back through its own event. That assumption probably fails here, so the label and the setting end up with the old value. The _seekbarforseconds handler has the same problem. It pulls the seconds bar down to minutes times 60 minus 20, floors it at 20, and then still uses the reported _value.

The smallest fix is to reload _value from the bar's getValue() at the end of each correction block. Then the label text, the equals check that postpones the cycle, and the stored setting all work from the clamped number. The alternative is to keep relying on a second event, but that depends on the order events fire and probably produces double writes. I'll update the comment to match the new behaviour. A test should push each bar past the other's limit, including the 90-minute cap and the 20-second floor. It should then check that the label and the saved setting equal the bar's final value, and that an unchanged value does not postpone the cycle.